In the 11-choose-5 lottery bet-list screen, several places build strings through a needless wrapper: a value is turned into a string, put into a new StringBuilder, and turned straight back into a string. This happens in the issue-number padding, the total-bets and total-money sum, the countdown label update, and the minutes/seconds formatting. It adds noise and allocations and makes the code harder to read. Please simplify these spots so the code reads plainly, with the screen's behaviour left exactly as it is.

Right now the activity does the same needless round-trip in several places: `new StringBuilder(String.valueOf(x)).toString()`. It appears where the issue number is padded to two digits, where each entry of `betList` has its "InvestNum" and "Money" values parsed after the "注" and "元" suffixes are stripped, where `issueTimeView` gets the output of `formatCountdown()`, and where `minutesLeft` and `secondsLeft` become two-digit strings. The StringBuilder holds one piece and is converted back at once, so it adds nothing. The result is always equal to `String.valueOf(x)`, or to the string itself when the value is already a String, as with the `replace` results and probably with `formatCountdown()`.

The fix is to call `String.valueOf` directly for the ints and to pass the existing strings straight through. One case to think through is null. `String.valueOf(Object)` would turn a null into the text "null", while passing the value straight on would not. For the `replace` calls that cannot matter, because `replace` never returns null, and `entry.get(...).toString()` would already throw on a missing key. For `formatCountdown()`, the method I am simplifying clearly builds its result by concatenating two non-null pieces, so passing it directly to `setText` is fine. I keep the `>= 10` checks and the "0" prefix branches as they are. I am not switching to `String.format("%02d")`, because that would reach past a readability cleanup and could behave differently for negative values.

Nothing outside this file needs to change. A test should confirm that issue numbers and countdown parts below 10 still get a leading zero and larger ones do not, and that bet totals still sum correctly when the stored values carry the "注" and "元" suffixes.